In the batch download screen, the download button acts whenever the episode list is not empty, even if nothing is checked. After the add-to-playlist, download, or mark-played actions clear the checkboxes, any selection-dependent UI can stay stale. Download should act only on checked episodes, and the selection state should stay in sync after each action.

Today onDownloadClicked guards on episodes.size() > 0, so with a non-empty list and nothing checked it still runs its loop. It sizes selectedEpisodes to checkedMap, resets every entry to false, and calls DownloaderService.enqueueBatch with a zero-length copy. The guard should instead be countChecked() > 0, which probably already exists in this class and counts true entries in checkedMap. Then an empty selection drops to the else branch.

The playlist path, the download path and the mark-played path all clear checkedMap entries and call adapter.notifyDataSetChanged(). That redraws the rows but not whatever reflects the selection outside the list, such as a count or enabled buttons. refreshSelectionState() should probably be called right after each notify. I need to confirm it exists and does not itself notify the adapter. Tests should show that tapping download with nothing checked enqueues nothing. They should also show that after each of the three actions the selection UI reads zero selected.